FlaggedLevel and other safe-parcelable classes write their fields through a local ParcelFieldWriter helper. The shared SafeParcelWriter from com.google.android.gms.common.internal.safeparcel already covers this. Serialization should go through that common writer, with the parcel layout unchanged, so readers stay compatible.

Today FlaggedLevel.writeToParcel opens an object header with ParcelFieldWriter.beginHeader and keeps the returned start position. It writes the int value under field id 2 and the boolean flag under id 3, then closes the header with ParcelFieldWriter.finishHeader(dest, start). NamedBytesPayload does the same through ParcelFieldWriter.beginObjectHeader and finishObjectHeader. So the helper has two naming styles across files. I want every class on the common SafeParcelWriter, using its beginObjectHeader, writeInt, writeBoolean and finishObjectHeader.

The important constraint is the wire format. Field ids 2 and 3 must stay, because IntBooleanParcelCreator reads those ids. The start offset still has to be passed to finishObjectHeader after the last field. I use fully qualified names instead of adding imports. That keeps the change to the call sites, and a same-named class elsewhere in the project can't shadow it. Other classes that still call ParcelFieldWriter need the same switch before the helper can go. A round-trip test should write FlaggedLevel and read it back through IntBooleanParcelCreator, checking that value and flag survive.